The PerformanceViewModel has a public property spelled narrrowedSelection, with three r's. It holds the narrowed filter selection. Other classes use it too: the performances fragment reads it when it rebuilds the adapter, and the browse test asserts on it. The misspelling makes the property hard to find by search. It invites typos at every call site, and it makes a comment in the fragment look wrong. The property should be called narrowedSelection everywhere it appears, and it should keep exactly its current meaning and behaviour.

The view model keeps the narrowed filter value in a nullable String property spelled narrrowedSelection. It is set through onNarrowedSelectionSet, which also calls notifyPropertyChanged(BR._all). Several things read it. getAlphaState dims the control to 0.3 while it is non-null. getClickableState disables the control while it is non-null. concatSelections appends it to filterChosen. getFilterSelectionText prefers it over mediaType. The fetch logic either passes it to fetchDetails when the filter is PERFORMANCE, or uses it as the value in the fetchDeepFilter map ahead of mediaType. The performance-list click handler also saves it, overwrites it with the item name for one fetch, and restores it on success.

Nothing is functionally broken. The problem is the name. Anyone typing the obvious spelling gets a compile error, and a search for "narrowed" turns up the setter onNarrowedSelectionSet but not the field it writes. So I want a straight rename to narrowedSelection, without changing any logic.

I could keep the old name as a deprecated alias that forwards to a new property. That is worth it only for a published API. Here the property is read by the fragment in the same module and by the test, so I can fix every reference at once and avoid carrying an alias. I'll also leave the declaration style alone, null as String?, and keep the column alignment of the one-line setters so the block still lines up.

The references live in several places. Inside the view model they are the declaration, the setter, both bindables, concatSelections, getFilterSelectionText, the condition and the fetchDetails argument in the PERFORMANCE branch, the deep-filter map, and the save, assign and restore lines in the list-item fetch. Outside it, PerformancesFragment.updateAdapterEvent reads viewModel.narrrowedSelection ?: viewModel.mediaType as the adapter type, and the comment above that line repeats the misspelling, so both need fixing. BrowseJobsTest asserts that the property is null after a network error. Any layout XML that binds the property directly would also break at build time. That probably isn't the case, since the layouts likely go through the alphaState and clickableState bindables, but I still need to check the binding expressions and any other Kotlin files for the string before I call it done.

Nothing in the behaviour should move. The "composernull" concatenation documented on concatSelections stays the same. So does the precedence of the narrowed selection over mediaType. The temporary override during the list-item fetch still restores the saved value on success. The comment there says a failed fetch resets the fields through onFetchFailure, which I'm leaving unchanged. The !! on the narrowed value in the PERFORMANCE branch is also unchanged; it is guarded by the null check just before it.

For tests, the existing BrowseJobsTest assertion, now checking narrowedSelection, keeps pinning that a network error leaves filterChosen as "performance", leaves the narrowed selection null, and leaves the chip GONE. Compilation is the main check, because any missed reference in Kotlin or in binding code fails the build. A full build plus that test run should be enough.